The form builder used for POST bodies names its storage and its adder method as if they handled HTTP headers. In fact they collect form fields for the request body. Callers such as the WeChat auth callback read misleadingly, so the naming should say what the values actually become.

Right now FormBuilder keeps a FormBody.Builder named headers and exposes addHeader. HttpRequest.post builds that builder into the POST body. So the "id" and "code" pairs in the WeChat callback already go into the form body, not into request headers. The behaviour is correct; only the names are wrong, and a reader could easily believe the code sets HTTP headers. I'm renaming the field to fields and the method to addField. post then builds from fb.fields, and the WeChat callback calls addField. I'm not changing behaviour by really sending headers, because the server probably expects these values as form data.

The null-value check stays as it is: a null value still throws NullPointerException before anything is added. Every other caller of addHeader needs a look and an update, since the old name goes away. A test should post through FormBuilder and check that id and code arrive as form-encoded body fields, and that none are sent as headers.